The forecast row's day label ("今天", "明天", or a weekday) comes from a helper with an unclear name, l_2.A, which sits in the androidx.activity package even though it is app code. The label logic should live under an app package with a descriptive name, so that readers of the forecast adapter and detail fragment can tell what it does. Behaviour must stay the same.

Forecast7Adapter sets tvWeek from l_2.A(position, bean.getFxDate()). That helper gives "今天" for position 0 and "明天" for position 1, and otherwise the weekday of the yyyy-MM-dd date. The same call is made from WeatherDetailFragment's TodayWeather for the date chips. The trouble is that the class sits in androidx.activity, a library namespace, and both its name and its method name say nothing about what they do. I'm moving the class to app.weather as DayLabel with the method of, and keeping the body unchanged. Putting it in app.weather means the fragment, which is already in that package, needs no import, while the adapter imports app.weather.DayLabel.

I'm not rewriting it as Kotlin or changing how it formats. The goal is purely the rename, and both callers need to get the same strings as before. The tvDate logic that cuts off the first five characters also stays as it is. Before finishing I still have to search the project for any other reference to androidx.activity.l_2. A test should check that of returns "今天" for 0 and "明天" for 1, and that a later position returns the right weekday string for a known date.